In the common list screen, the scene, restaurant, shopping and hotel lists build their suggestion cells parameterized on the plain list entry type. These lists carry entries that have suggestion data, and other screens, such as the nearby map, already work with the suggestion-aware entry type. The cells should be typed to match, so the lists agree with the rest of the app.

In CommonListFragment, the switch on data type builds a SuggestionListCell<CommonListEntry> for SCENE, RESTAURANT, SHOPPING and HOTEL. The cell is meant to show suggestion data. Elsewhere, for example in NearByMapActivity's openDetail and openSiteMap, the entries are handled as CommonListEntryWithSuggestion, the nested type in CommonListModelWithSuggestion. Using the plain entry type here probably means the cell's generic parameter does not describe what it actually receives. That either hides suggestion fields from the cell or forces casts, and it may not compile if SuggestionListCell's bound now expects the suggestion entry.

My fix is to import CommonListEntryWithSuggestion and use it as the type argument in all four cases. I considered widening or dropping the generic, but keeping the precise type matches how the other code treats these entries. I leave SNACK and the later branches alone, because they build different cells. Because the instance is stored as BaseListCell<?>, nothing downstream in this method has to change. I still need to check that the models loaded for these four types actually produce suggestion entries, or the cell will hit a cast error at runtime. A test should load each of the four list types and confirm the cell binds its entries without a ClassCastException.